The home banner-and-happy fragment no longer builds. It reads view-binding fields under names that the current home layouts do not use: the progress bar, the module image URL variable, the happy image, the "more" rows, the branch gallery and the happy list. It reads the home ViewModel's live data through getter calls that do not match how that model exposes them. It also uses the RxBinding 3 `clicks()` extension, while the project depends on RxBinding 2. The fragment should compile again against the existing layouts, ViewModel and dependencies, and its banner, menu, gallery and happy-section behaviour should stay the same.

Right now the fragment wires everything to names that the generated bindings and the ViewModel do not provide. In the happy adapter's bind it calls mBinding.barProgress. In the module adapter it sets mBinding.imgUrl. In the view setup it uses happyImage, happyMoreLayout, activityMoreLayout, branchGallery and happyRecycler. The model is read as mModel.getContentLiveData(), getAdLiveData(), getModuleLiveData() and getActivityLiveData(). Clicks on item roots go through the rxbinding3 extension mBinding.root.clicks(). Some of the surrounding code already matches the layouts, such as mBinding.llHomeHappy, mBinding.recyclerView, mBinding.hint and mBinding.viewModel. So the bindings exist, and only these particular identifiers are out of step.

The cause is a mismatch, not a logic fault. The layout ids and variables follow a different naming scheme: progressBar, imageUrl, ivHomeHappy, llHomeHappyMore, llHomeActivityMore, recyclerHomeHappy, and XBranchActivity for the gallery. The click helper comes from RxBinding 2, whose entry point is the static RxView.clicks(view). I'll rename each access to the generated field and switch the import to com.jakewharton.rxbinding2.view.RxView. I considered the other direction too. Renaming the XML ids and adding an rxbinding3 dependency would touch layouts and build files that other screens probably share. Aligning this one fragment is the smaller and more contained fix.

For the ViewModel I'll use Kotlin property access: contentLiveData, adLiveData, moduleLiveData, activityLiveData. This works whether the model declares them as Kotlin vals or as Java getters, because Kotlin maps getX() to property syntax. Explicit getX() calls only work in the Java case. So property access is the form that fits either way. I still need to check that those four members really exist on the model under these names, and that their types match the Observer generics used here: HomeModule, and List<ActivityBean>.

Behaviour should not move. The happy adapter still appends its bar to progressBars on every bind, hides them all, and indexes by bannerPosition. That only holds once enough rows have bound. startProgress still sets max to 5 and resets progress to 0. It still reads the same cover URL and title by bannerPosition, and loads into the happy image with the same placeholder. The happy image handler still does nothing while currentContent is null. RxView.clicks emits on the same taps, and throttleFirst(1, TimeUnit.SECONDS) keeps the first tap per second. The subscriber bodies ignore the emitted value, so the change of item type from rxbinding3 to rxbinding2 does not matter to them.

Other pieces need to line up as well. The gallery ViewPager bound as XBranchActivity takes galleryAdapter. A new pager adapter for the gallery is being introduced that inflates item_home_activity per entry in its data list. I'll probably have to check that galleryAdapter is that type and that the activity observer refills its data and calls notifyDataSetChanged. The RxBinding 2 artifact must be on this module's classpath, and the rxbinding3 import should disappear everywhere in the module so two versions are not mixed.

A test should first pin down that the module compiles. Beyond that, a fragment test should check several things. The happy image receives the Glide load and the hint text for the current bannerPosition. Tapping the happy image before any content has loaded does nothing. With contentType "IMAGE" it routes to ContentImgActivity, and any other type routes to the info page. Two taps on a module row within one second navigate once. Empty content hides llHomeHappy, an empty resources list hides recyclerView, and an empty activity list hides the gallery.